The playlist manager no longer compiles against the current Playlist classes. The loader, expander and playlist model now use different names from those the manager still calls. The loader loads rather than opens and reports failure rather than an error. The playlist exposes a name rather than a title. Its track defaults are plain artist, image URL, album and genre fields. The manager should load cached playlists and expand them with inherited defaults exactly as before, under the current API, so the build succeeds and behaviour is unchanged.

Right now the manager calls loader.open and loader.hasError. It builds a PlaylistExpander from original.id and original.title, and copies defaultArtist, defaultArtwork, defaultAlbum and defaultGenre from the original playlist onto the expander before calling expand(...).build(). The sibling managers are being moved to the same API. There the loader has load, hasFailed and a LoaderState enum, and the playlist has name and imageUrl. This file still uses the old names, so it probably fails to compile. The short names it uses, like PlaylistExpander and the loader type, also need their nested classes imported from Playlist.

I'll add imports for Playlist.PlaylistExpander, Playlist.PlaylistLoader and its LoaderState. One sibling qualifies every use as Playlist.PlaylistLoader instead, but the imports keep the existing unqualified references in this file working and keep the edit small. The renames map one to one. open becomes load, hasError becomes hasFailed, and title becomes name. The four default fields become artist, imageUrl, album and genre on both sides of the copy. The age logic is untouched. A non-positive maxAge still accepts any age. A positive one still rejects negative ages or ages over the limit. The timestamp is still taken before the load. The note about a zero resource id throwing Resources.NotFoundException still holds.

I should check that the other uses of the loader elsewhere in this file, such as the state checks and cancellation, also match the current API. A test should check three things. A fresh file loads. A stale file, or one whose timestamp lies in the future, is rejected when maxAge is positive. An expanded playlist carries the original's id, name, artist, image URL, album and genre.